Every use case that builds a TaskModel names the same data differently. The same values are passed as id, startDate/start, targetName/clientName/targetOwnerName, orderStatus/status, and workingTaskStatus/workStatus/monusStatus/withdrawalStatus. This makes the model hard to read and easy to wire wrongly. Each field should have one consistent name everywhere TaskModel is constructed, including in the today-prioritized monus task use case.

GetMonusTasksTodayPrioUseCase builds a TaskModel from each incoming task and its optional working task, then calls toDomain(). It passes id, startDate, endDate, targetName, orderStatus, updatedAt, workingTaskStatus, workingTaskUpdatedAt and prioritizationScore. The other monus and withdrawal use cases pass the same concepts under different labels, so the model's parameter list is probably being unified on one naming scheme. This file's call has to follow it. The new names are taskId, startDateTime, endDateTime, title, incomingStatus, incomingUpdatedAt, workingStatus, workingUpdatedAt and score.

The "incoming" versus "working" prefixes are clearer than keeping the existing mix of orderStatus and workingTaskStatus. They state which source each status and timestamp comes from, whether that source is a working task, a monus entity or a withdrawal. This matters most here because two status/updatedAt pairs sit side by side and could be swapped silently. The values, the borrowerName lookup and the null working-task case stay the same. rejectedCause, targetType, participantsCount and tags keep their names. The TaskModel definition and its toDomain() mapping probably need to change along with this, which I still need to check. A test should confirm that incoming and working status and timestamp land in the right domain fields, that a missing working task gives null for both, and that the score still falls back to zero.